When a list measures the pull-to-refresh header, it gives no height limit. The loading layout then always reports its container's full height, so the header is fully visible even while collapsed. It should be as tall as the user has pulled it, and hidden when collapsed, so that pull-down refresh behaves properly.

Right now LoadingLayout.onMeasure measures mContainer with an unspecified height. It then sets its own height with resolveSize(mContainer.getMeasuredHeight(), heightMeasureSpec). That works when the parent passes an exact or at-most spec. But a ListView measures header views with an UNSPECIFIED height, and then resolveSize simply returns the container's full height. The pull logic probably drives visibility by setting the layout params' height, with 0 meaning collapsed, and that value is ignored here. So the header never collapses and never tracks the finger.

My fix is to read getLayoutParams(). When lp is non-null and lp.height is non-negative, I use that height as the desired size. Otherwise I fall back to the container's measured height, still passed through resolveSize. The check for non-negative keeps MATCH_PARENT and WRAP_CONTENT, which are negative constants, and a missing lp on the old path. I still pass the pulled height through resolveSize, so it stays clamped to the parent's spec. A test should drag an XListView down and check that refresh fires once, then drag it up and check that load-more fires only after it is enabled.